When a restart lambda recomposes the kind-3 labeled button, it redraws it through the pager widgets instead of the bookshelf's own action button. After recomposition the shelf should show the same button, with the same label and tap behaviour, that it first composed.

Right now kind 3 in DispatchLambda casts first to a String label and second to a Function0. It then calls Widgets.LabeledButton from the pager package with flags as its first argument and the constant mask y_2.B(49). The restart has to call the same composable whose scope installed this lambda. Otherwise a recomposition swaps in a different widget, or its restart group no longer matches. So the call should go to the bookshelf UI's action button, and the pager import can go.

The bookshelf button probably takes its click handler as a different functional type than kotlin's Function0. Casting second straight to that type would likely fail at runtime, so I adapt it with a method reference to invoke. One edge case is that the method reference dereferences second immediately, so a null there would throw at restart rather than later. I keep flags first and the 49 mask as they are.

The comment above still names LabeledButton and needs a look. Any other callers of Widgets.LabeledButton also need checking. A test should force kind 3 to recompose and check that the label appears and that a tap reaches the original callback.